The activity and dialog code still wraps every findViewById call in an explicit cast, like (ImageButton), (TextView), (Button) and so on. Since findViewById is now generic and infers its return type from the assignment, these casts are redundant noise. They trigger lint and IDE "redundant cast" warnings across the project and make the view-lookup code harder to read. The goal is to get rid of those warnings and tidy the code. Behaviour must not change: every button, label and listener has to work exactly as before.

In InformationsActivity.onCreate, after setContentView, each view is fetched with an explicit cast: four ImageButtons (btn_more_apps, btn_share, btn_server, btn_history) and three TextViews (txt_ver, txt_web, txt_email). The casts date from when findViewById returned a plain View. With the generic signature the target type is inferred from the declared local, so the cast adds nothing, and the tooling flags it. I'm dropping the casts and keeping the declared types. That keeps the code readable and changes nothing at runtime: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I could have switched to view binding or a bulk helper, but that's a bigger change than removing warnings calls for. The same cleanup applies to the dialog fragments (DialogImagePreview, DialogPageBackground, DialogProjectOpen, DialogFolderShow), where view.findViewById is cast the same way. DialogProjectOpen has one spot where the result is used inline, ((Button)v.findViewById(...)).setOnClickListener. There the cast can go entirely, because setOnClickListener is defined on View. That leaves the Button import unused, so it has to be deleted too. Other files probably have the same pattern and need a look.

Inference needs a target type. Any bare expression use must still compile, and that only works if the called method exists on View. Apart from a build that runs without the redundant-cast warnings, there is nothing new to test. A quick smoke run of the informations screen and each dialog should confirm the buttons and text still work.